When a downloaded messages page has fewer usable message titles than message links (for example, a title that is just a number with no date), the loader mishandles the page and the well-formed messages on it are not stored reliably. Messages that do pair up with a proper title and text should still be saved so the year's list stays complete.

MessageLoader.processPage takes a parsed page and, probably, walks the message links and reads the title and text at the same position for each one. It then derives the year from the title's date. That assumes the counts and formats always line up. When one title does not match, as with a heading that is only "4002", the lookup probably either throws or gives up on the whole page, so the good entry is lost as well. I would rather pair what can be paired and skip the rest than reject the page. The site's markup is not under our control, and one odd heading should not cost the user every message on the page. Trimming to the shortest of the three lists also avoids reading past the end of any of them.

For the test I build a small page with two links, one proper title ("Message 4001 - 03/05/2020"), one bare-number title, and two texts. I call processPage with 3 on a single-thread executor and wait on get(), so the call runs off the main thread and any exception reaches the test. I then assert that the first stored message for 2020 has contentPlain "One".